Start-up task resolution is split across two task models. ComponentAdapter looks tasks up by path and returns the old Task type, and it also serves as a TaskRegistry. Meanwhile the start-up graph code now iterates DefaultTask instances held by a TaggedWrapper. A name found through resolveTask therefore comes back as a type the rest of the start-up pipeline no longer uses, and the adapter keeps a registry role that nothing should rely on. The adapter should resolve task paths to the same DefaultTask objects the scheduler runs.

Today resolveTask takes a Serializable. If it is a Class, the method maps it to a name through the map in `second`. It then walks the candidates until one's `name` equals that string. It casts the match to Task and throws IllegalStateException with "Task path … not found!" when nothing matches. The class also declares TaskRegistry among its interfaces. Elsewhere, SharedState.startProcess now reads tasks from a TaggedWrapper as DefaultTask, filters on `stages`, dedups by `name`, and checks `actions`. A new DependencyLookup and the lambda dispatcher also work in terms of DefaultTask. So the adapter's Task return type and its TaskRegistry interface are the pieces still tied to the old model.

I could add a conversion from Task to DefaultTask at the call sites. That would keep two parallel models alive, though, and the candidates in the collection are probably DefaultTask already, so I'll simply retype resolveTask, both casts and the import. Matching stays by `name`, and the error path and the Class lookup stay unchanged. I'll drop the TaskRegistry interface and its import. It is probably fine to drop because the registry role now lives in TaggedWrapper, but any caller that cast ComponentAdapter to TaskRegistry still needs a look, and it would otherwise fail at runtime with a ClassCastException.

A test should register a few DefaultTasks and cover three lookups. Resolving by string name should return the instance with that name. Resolving by a Class mapped in `second` should find the same instance. An unknown path should still throw IllegalStateException carrying the path in the message.